Search in the topic list is tied to being signed in, and it ignores the forum's own setting. Some forums let guests search, but a guest on such a forum never sees the search action, so there is no way to look for a topic without an account. Search should appear for signed-in users, and also for guests when the forum says guest search is allowed. A guest search on such a forum should return the matching topics. Separately, starting a new topic should be offered only in Browse mode, with both the menu action and the floating button hidden elsewhere.

Today the search menu item in MainActivity becomes visible only after sign-in. The existing test, searchIsOfferedOnlyWhenSignedInHere, pins that down: a guest launch hides menu_search and a launch after signIn shows it. The forum's guest_search setting, which the stub seed carries as guest_search="false", plays no part in that choice. The cause is that visibility depends on sign-in alone, not on sign-in or the forum allowing guests.

The rule I want is: show search if the user is signed in, or if the forum config allows guest search. That config probably comes in with the first load of the topic list, so the first MainActivity may not know it yet when its menu is built. I'll accept that and expect the next topic list to show search, rather than rebuilding the menu mid-load. I also need to check that the search request itself works for a guest. A search reply may lack a topic array, and the ForumApi list helper that turns a missing array into an empty one covers that kind of case. Sign-in no longer stores userName on ForumModule, and I should confirm nothing in the search path reads it.

For new topics, the guest launch on the default screen should hide both menu_new_thread and the float_action_button. Starting a topic belongs to Browse mode only. The other modes need a look to make sure they hide the button too.

For tests, I'll rename the existing one to searchIsOfferedWhenSignedInOrAllowedForGuests. It will keep the guest-hidden check, add the new-topic and FAB checks, and then check that search is visible on a fresh launch after signIn. A second test copies stubs/seed.xml to a temp file with guest_search flipped to "true" and loads it into the server. It launches once and waits for rows, then asserts search shows on the next launch. Finally it runs ForumSearchActivity as a guest with module 1 and query "SALE #2". It checks the exact titles in order, #23 down to #2, which pins both case-insensitive matching and ordering.